The log workflow tests all carry their own copy of an anonymous Locatable or WorkflowResultSource stub whose job is to hand a curve to a process. Each copy returns null for its context and reference, and some return a null key as well. This boilerplate is repeated in every test file. Tests should instead supply a keyed curve in one short, readable expression, so they are easier to write and maintain.

In this test, the private helper holding builds an anonymous Locatable. Its getKey returns the given WorkflowClass, accept returns the curve whatever store is passed in, and getContext and toReference both return null. The filled helper wraps a GR LogCurve this way, passes it to CurveResultFillerProcess together with the threshold, runs process on a LogBlockingConfig, and reads the result back with config.getCurve(key). The same stub pattern is copied across StretchSqueezeProcessTest, LogCurveArithmeticTest and DepthSamplerTest. Each copy imports ContextReference and WorkflowModel only to write methods that return null.

I am replacing every stub with a plain key-and-value holder, IndexedValue, constructed as new IndexedValue<>(key, curve). Another option is one shared test helper that still produces anonymous Locatables. I rejected it because it keeps the null-returning context methods and only moves the duplication somewhere else. Because CurveResultFillerProcess still receives the holder through Arrays.asList, I need to check that its constructor's element type, and the CurveSource, setSource and setOperands signatures, all accept IndexedValue. That probably means relaxing them to a supertype. The key has to stay the same WorkflowClass instance here, since config.getCurve(key) depends on it. The tests elsewhere that passed a null key keep that null. The existing assertions should still hold: interior gaps are interpolated, ends are held, and gaps longer than the threshold stay open.